The SDK code repeats raw string literals for storage keys, metadata names, log tags and the preferences file name in many files. In PhoneUtils the custom IMEI key "imei_" appears twice. A typo in one copy would fail silently. Keep each key defined once so every call site reads the same value.

PhoneUtils.getIMEI falls back to SDKDataUtils.getCustomIMEI(context, "imei_") in two cases. One is API 29 and above. The other is API 23 and above when READ_PHONE_STATE is not granted. Both calls pass the same literal, and whatever getCustomIMEI does with that key probably has to match on every read, so the two copies must never drift apart. The same kind of cleanup is happening across the SDK. SdkParam metadata names, the "WBCache" preferences file, the "adv_up" flag and the log tag are all moving into ChannelConstant. So I'm putting the IMEI key there too, as CUSTOM_IMEI_KEY, rather than adding a private constant inside PhoneUtils. That gives one place for every key.

The value must stay exactly "imei_". Otherwise identifiers already stored on devices would no longer be found, and users would get a new custom IMEI. PhoneUtils needs the ChannelConstant import. I should still check the rest of the project for other callers that pass "imei_" directly. A test should pin down that ChannelConstant.CUSTOM_IMEI_KEY equals "imei_", and that both fallback branches return the same value.